The plan-change view model factories, starting with the broadband label one, are written against a placeholder package named `unnamed`: `EventBus2`, `ObjectEquality`, `Provider` and `ViewModelBase`. These do not match the libraries the app actually uses for dependency injection, lifecycle view models and the event bus. As a result, the factories cannot join the real injection graph or hand back a proper lifecycle view model. I want each factory to be expressed in the project's real Dagger, AndroidX and Otto types. Construction order, casting and the null check on the module's result should behave as they do today.

Today the broadband label factory holds seven providers and the `PlanChangeProvidesModule` instance. Its `get()` asks each provider in turn, left to right, and casts each result to the type the module expects. It then hands everything to a static `provideBroadbandLabelViewModel`. That static method calls the module's method of the same name, runs `ObjectEquality.checkNotNull` on the result and returns it as a `ViewModelBase`. The event bus argument is typed and cast as `EventBus2`. The class itself implements the placeholder `Provider`.

The problem is that every one of those names comes from a package called `unnamed`, whose role in the project is unclear. The rest of the app builds on Dagger, `androidx.lifecycle` and Otto. A component generated against those libraries expects a factory that is a `dagger.internal.Factory` and a `javax.inject.Provider`. It expects a `ViewModel`, and it expects the bus to be `com.squareup.otto.Bus`. The factory has to speak those types or it cannot be wired in.

The mapping follows directly from the roles the placeholders play:
- `Provider` becomes `javax.inject.Provider` for the fields and the `create` parameters.
- The class implements `Factory`, which is Dagger's marker for generated providers and extends `javax.inject.Provider`, rather than the bare provider interface.
- `ViewModelBase` becomes `ViewModel`, both as the return type of `get()` and of the static helper.
- `EventBus2` becomes `Bus`, both in the cast and in the static helper's parameter.
- The null check becomes `Preconditions.checkNotNullFromProvides`. That is Dagger's check for values coming out of a provides method, which fits better than a general not-null helper here.

I considered only swapping the imports and keeping the class on plain `Provider`. That would compile, but it would not mark the class the way the rest of a Dagger graph treats such factories. So I switch to `Factory`.

Several behaviours must stay put, and none of them depend on the types. The providers stay raw, and the casts remain the only type check. A mis-wired provider still fails with `ClassCastException` on the first `get()`, not at `create()`. Evaluation order stays left to right, and a throwing provider still stops the later ones. Each `get()` still re-queries every provider, so sharing of instances is left to the providers. A null from the module still throws before anything is returned. The message probably now refers to a provides method rather than being generic.

The same edit has to be applied to the sibling factories in this module: choose internet plan, Confirm1TbDeprecation, confirm household income, and whatever others follow the pattern. Leaving one on the placeholders would split the graph. I also still need to look at `PlanChangeProvidesModule` itself. Its provide methods must accept `Bus` and return `ViewModel`, or the static helpers will not compile. The same goes for any callers of the static helpers and of the placeholder types elsewhere.

A test should check the following:
- `get()` returns exactly the object the module produces.
- Each provider is consulted once per call, in the stated order.
- A provider returning the wrong type throws `ClassCastException` from `get()` but not from `create()`.
- A module method returning null causes `get()` to throw `NullPointerException`.
- The factory is assignable to both `Factory` and `javax.inject.Provider`.